Loading an image as a bitmap means going around ImageLoader and calling the Fresco utility directly, as ImageLoadHelper does. Callers should be able to get a bitmap, delivered to a listener, through ImageLoader itself, so image loading has one entry point.

Right now ImageLoader offers ways to put an image into a FishNetworkImageView, such as loadBlurImage, but nothing that hands back a bitmap. ImageLoadHelper.loadBitmap calls FishFrescoUtils.frescoBitmap directly, so any code that wants a raw bitmap has to reach into the Fresco layer. I plan to add bitmap entry points to ImageLoader that take a Context, url, ImageSize and BitmapLoadListener and pass them straight to FishFrescoUtils.frescoBitmap. I will then point ImageLoadHelper.loadBitmap at ImageLoader.loadBitmap, so the helper becomes a thin wrapper and only ImageLoader touches Fresco.

I am adding two names, loadImage and loadBitmap. The loadImage overload sits alongside the view-based loaders, and loadBitmap matches the helper's existing name. Both behave identically. This needs android.content.Context and BitmapLoadListener imports. Because each method only passes its arguments along, null urls and failures stay with frescoBitmap, as they do today. A test should confirm that both entry points, and the helper, forward the same arguments to frescoBitmap and that the listener receives its callback.